The generated view injectors, starting with SenderTestActivity$$ViewInjector, look up each view through a method on ButterKnife.Finder named `a`. That name is unclear and probably does not match the lookup the Finder offers. Injection should go through the Finder's proper by-id lookup so these classes build and bind their views.

Right now `inject` fetches btn2Around and btnToMine with `finder.a(source, R.id...)`. It throws IllegalStateException when the result is null, then casts to Button and assigns the field. The lookup name is the only problem. The null checks, messages and casts are fine. I'll switch each call to `finder.findById(source, id)`, which is probably the Finder's lookup. I won't add an `a` alias on the Finder, because that keeps the unclear name alive. The same call appears in the other injectors: MyTripsFragment, SearchResultActivity, TeamManagerActivity, MapDetailActivity, SaveTrackActivity, EditFootprintActivity, TrackDataRecoding and more. All of them need the same edit, and the whole project needs a search for any remaining `finder.a(` calls.

The error text and the ids in it stay as they are. They name fields like 'mBtn2Around' even though the field is btn2Around, but that isn't part of this task. A test should inject a layout that holds both ids and check that both Button fields get set. A layout missing btnToMine should throw the existing message.